The report dialog's checkbox trees still rely on the node-data class from the old FrequencyWidgets package, alongside the dsspath CheckBoxTree. The report panels should use the dsspath tree's own node model and selection API, so the dialog depends on a single, consistent checkbox-tree implementation.

Right now ElementTimeSeriesPanel builds its "All" root from the FrequencyWidgets node-data class with the checked flag false. It hands that root to the dsspath CheckBoxTree and reads the selection through getCheckedItems on the root node. The two summary panels do the same with the flag true. They also walk depth-1 paths through getCheckedNodes and toNodes and read labels with getLabel. The goal is for the dialog to stop reaching into FrequencyWidgets.

I'll use the dsspath CheckNodeData instead, keeping the same name and initial checked flag. For the selection I'll call getCheckedNames. In the summary panels I'll get the depth-1 nodes with getNodesAtLevel and narrow them with filterChecked. These names and signatures live in other files, so I still need to confirm them there. A test should pin down that getSelectedItems returns the same names as before. That covers an unchecked root in the time-series panel and checked-root defaults in the summaries. Duplicate branch labels keep the last-wins map behaviour.